Java code that opens an AutoCloseable has no way to close it the way Kotlin's `use` does. Kotlin closes the resource after an exception and adds any failure during close to that exception, instead of replacing it. Our Coroutines helper class should offer this, so close failures do not hide the original error.

The Coroutines helper class is a final class with a private constructor. Its static methods adapt kotlinx-coroutines entry points for Java callers. For example, launch takes a mask whose bit 1 selects the default context and bit 2 the default start. It has nothing for closing resources. Java code that needs Kotlin's close-after-failure behaviour would have to copy the try/close/addSuppressed logic by hand, and probably get the null-cause case wrong.

I'd rather not write that logic myself. kotlin-stdlib's jdk7 AutoCloseableKt.closeFinally already does this: with a null cause it simply closes, and otherwise it adds a close failure to the cause as suppressed. So I'll add a thin static wrapper that delegates to it, in the same style as the other adapters here. This relies on the jdk7 stdlib artifact being on the classpath, which still needs checking. Tests should cover three cases: a null cause lets a close exception propagate, a non-null cause gets the close exception attached as suppressed, and close is called exactly once.